Two names in the configuration class say the wrong thing. The constant that holds the "QTEST_HOST" properties key has a generic name that does not say it is the host key. The parameter of setBorderSize is called whCross, and its javadoc uses the same name, though the value is the shape line width. Rename both so they say what they hold, with no change in behaviour.

The constant holds the string "QTEST_HOST". It sits in the qTestHost section next to Q_TEST_HOST_PREFERENCES_KEY. In the properties-loading code it is used for the containsKey check and the getProperty call that read the new host before comparing it with getqTestHost(). Its name says "config key" but not which key, so it reads like a key for all of qTest config, not just the host. Renaming it to QTEST_CONFIG_HOST fits the host it reads. I keep the string value as it is, because properties files already in use depend on "QTEST_HOST". The guess-mode ordering and the credential-clearing rule around it stay the same. The constant is private, so only those two lines in the properties code and the declaration need updating.

setBorderSize(float whCross) writes the value under SHAPE_LINE_WIDTH_KEY, and its javadoc already calls it the shape line width. whCross is unclear and looks copied from another setter. Renaming it to lineWidth in the signature, the @param tag and the writeFloat call makes all three match. Callers pass the value by position, so nothing else changes. No new test is needed. Existing tests that load "QTEST_HOST" from properties and round-trip the border size should pass without changes.